Three download tests in BookviewActivityTest all start the same way. Each sets the external storage state, opens book 4, waits until the author name has loaded, and then taps the download button. These four steps are copied in every test and differ only in the storage state. When the way we open a book or wait for its details changes, every copy has to be edited the same way. Each test should be reduced to the one thing it varies plus its own assertions, so the scenarios are easier to read and maintain. Test behaviour must stay exactly as it is.

Three tests repeat the same opening before reaching their assertions: downloadSavesRecordsCountsAndOpensTheBook, aDownloadWithNoViewerStillSavesAndCompletes, and aFailedDownloadOpensNothingAndLeavesNoFile. Each one calls ShadowEnvironment.setExternalStorageState, calls open("4"), waits until R.id.bookauthernametv has non-empty text, and then clicks R.id.downloadbutton. Two of them pass Environment.MEDIA_MOUNTED and the failure test passes Environment.MEDIA_UNMOUNTED. Nothing else in that opening varies, so it reads as noise around what each test is really checking.

I plan a private helper that takes the storage state string, runs those four steps in the same order, and returns the BookviewActivity. Each test needs the page afterwards for getString, the shadow's started activities, and its own waits, so the helper has to return it. I could move the setup into a @Before method, but the state differs between tests. Also, the no-viewer test calls shadowOf(app).checkActivities(true) before opening the page, and that has to stay ahead of the activity launch and the click. A parameterised helper that each test calls explicitly keeps that ordering. The checkActivities call simply stays in that test just before the helper call. I will give the helper a short doc comment saying it opens book 4 and taps download once the details are in, so the hidden wait is not a surprise.

Ordering is the edge case that matters. The storage state must be set before the activity is opened, and the click must come after the author text appears. Otherwise the download may run before the book details exist. The helper keeps exactly that sequence, so the toasts, started intents and file checks each test already waits for should behave the same. No production code changes and no new tests are needed. The existing assertions are what pin the behaviour down, and they stay as they are. Any other test that uses the same opening could use the helper too, but that still needs a look.